Image loading goes through a wrapper, media.image.ImageLoader, and call sites elsewhere use several other wrapper packages. The login callback's icon preload should go straight through Glide, like the rest of the app, so there is one consistent image-loading API.

In ActivityCallbackRunnable, when a login response arrives and the activity still has a context, the code preloads the response's icon URL with ImageLoader.with(context).load(...).preload(). This is one of several scattered image-loading entry points. Elsewhere the same migration switches similar wrappers over to Glide: the disk-cache clear becomes Glide.get(...).clearDiskCache(), and the mute-icon and share-bitmap requests become Glide RequestBuilders with DiskCacheStrategy. So this file should follow along, or the old wrapper stays in use for this one caller.

The swap is direct. Glide.with(context).load(url).preload() has the same shape and purpose, so I change only the import and the call. The null check on getActivityContext() stays, and so does the rest of the token handling. Glide.with rejects a destroyed activity, which the old loader may also have done; that still needs a look. A test should confirm that the preload is issued only when a context exists and that the access-token flow runs either way.